The benchmark plugin that decorates channel rows reads its second hook argument as a ui.list.adapter.ListAdapter.ItemHolder. The list it hooks into hands over a different holder type, which exposes its row view under another name. The cast and the row lookups therefore do not match what actually arrives. The benchmark icon, title and subtitle hiding should work against the holder the list really passes.

Today the hook casts args[1] to ListAdapter.ItemHolder. It then reaches the row through holder.itemView to find the icon and the two TextViews with ids 2131231037 and 2131231051. The holder the channel list actually passes is probably the s.z class from package b.l.c, and its row view is the field a_3. The cast probably fails at runtime, so nothing after it runs: setBenchMark, the hiddenChannel bit checks and the visibility toggles are all skipped. Swapping the import and type to b.l.c.s with s.z, and reading a_3 wherever itemView was read, fixes the cast and the lookups together. I am keeping the hard-coded resource ids. The list's own layout probably still uses those numbers, but that needs a check.

Nothing else in the method changes. The position argument, the channel.id title check, the instanceof ImageView guard and the null check on the subtitle stay as they are. Other code that still refers to ItemHolder needs a look. A test should hand the hook an s.z whose a_3 holds an ImageView plus both TextViews. With bench equal to 1 and hiddenChannel bit 1 set, it should confirm the title view ends up GONE.